When a permission dialog is open but not in the foreground, and the permission state changes or a permission result arrives, the dialog and every other tracked dialog close. The user loses the dialog. It should stay open and show the current permission state.

Right now, in two places MainActivity checks for a permission dialog that is not resumed: after the state update, and in onRequestPermissionsResult. In both, it calls dialog.dismissAllDialogs(). The comment says such a dialog "is refreshed to show the new state", but the call closes it along with every tracked dialog. When the user comes back, the dialog is gone instead of updated. I want the dialog to redraw itself in place, so both call sites should call a refresh method on the dialog instead. That method probably needs to be added or checked on the dialog class. A resumed dialog stays untouched. When no dialog exists, onRequestPermissionsResult still goes back through checkPermissions.

Separately, ActivityState now names its field and accessors moduleManager, so MainActivity passes state.getModuleManager() to captureView.attach. It still attaches only when state is non-null. Any other callers of getCaptureModule need a look. A test should check two things after a permission result while the dialog is not resumed: the dialog stays shown with updated content, and other tracked dialogs are not closed.